The deregistration screen gets its CustomerListViewModel through an unclear helper, `a_2.S(this).a(...)`, which nobody can read or maintain. Obtain the view model the standard AndroidX way so the code is clear, while keeping the same activity-scoped customer-list behaviour.

Right now IOnePassDeregActivity gets its view model with `a_2.S(this).a(CustomerListViewModel.class)` from the package `a.a.a.a`. The name tells a reader nothing, and it hides that this is just the usual activity-scoped ViewModel lookup. The straightforward fix is `ViewModelProviders.of(this).get(CustomerListViewModel.class)` from androidx.lifecycle. It ties the instance to this activity, so the `customerList` observer, which is bound to the activity lifecycle, and the `loadCustomers(this)` call work as they do now. I'm not writing a new wrapper, because the standard provider is already the clear, well-known API.

The same helper shows up in the push, main and push-message activities, so I'm switching those too. The push-message activity still imports `a_2` after its call changes, and that import still needs a look. Once no callers remain, the helper itself may be removable. A test should check that the activity gets a CustomerListViewModel that survives a configuration change, and that the list still refreshes after a deregistration.